Across the app, success and warning messages shown through `DgMessage.show` pass a bare `1` as the third argument. Anyone reading these calls, such as the waiting-room entry results in `ApplyFree`, cannot tell that this means "show the message for a long duration." I want these calls to say what they mean, so the code is easier to read and maintain. What users see should not change.

In `ApplyFree`, the handler for the waiting-room response calls `DgMessage.show` with a literal `1` for the "OK", "NG2" and "NG3" outcomes. The "NG" case and the exception path use the two-argument form. The `1` is probably a toast duration, and in Android `Toast.LENGTH_LONG` is 1. Writing the platform constant keeps the value and behaviour identical and makes the intent plain. I prefer that to adding a private constant in each class, or a named overload on `DgMessage`. Both would add project-specific names when the SDK already has one. I still want to look at `DgMessage.show` to confirm it passes the int straight through as a Toast duration. If it treats the value some other way, the constant would be misleading even though the number is the same.

The same bare `1` appears in many other classes. These include the group apply, join and quit judge views, the league and tournament apply screens, and the history, open and member list item views. Each needs the same replacement plus an `android.widget.Toast` import. I should search the project for any remaining `show(..., 1)` calls. The two-argument calls stay as they are. Since the constant equals the old literal, the main check is that everything compiles. A unit test could assert that these paths pass `Toast.LENGTH_LONG`, but manually confirming that the long messages still stay on screen long enough to read is probably enough.